The Settings tab in the bottom navigation is blank: choosing it shows an empty page. The settings the app already has need to appear there. That covers the alert-type filter, the alarm sound and speech options, critical-alert options, language and appearance. Each group should sit in its own card, with an optional title above and an explanatory footer below. The page also needs tappable rows to send a test alert, open battery-optimization settings and open full-screen-alert settings. Users currently have no way to reach any of these options, so the feature is unusable.

Right now `AppRoot` maps every `NavDestination` to a screen. `SETTINGS` is the exception: it gets `Column(Modifier.fillMaxSize().padding(padding)) { }`, which renders nothing. The pieces that draw the individual groups already exist as objects: `SettingsContentLambda(app, n)` and `AlarmSettingsContent(app, context, n)`. The click handlers exist too, as `ContextAction(context, n)`. Nothing composes them into a screen, so the work is to build that screen and wire it in. I will call it with `Modifier.padding(padding)` so it respects the Scaffold insets, the same way the sibling destinations do.

For layout there are only six sections, so I'll use a plain `Column` with `verticalScroll(rememberScrollState())` rather than the `LazyColumn` used elsewhere in the file. Lazy item recycling buys nothing at this size, and a scrolling column keeps each section's composition alive. I'll give it 16.dp of padding and `Arrangement.spacedBy(12.dp)`. A small helper will draw one section: an optional title in `titleSmall`, then a `Surface` with `RoundedCornerShape(16.dp)` and `surfaceContainer` colour holding the body, then an optional footer in `bodySmall`. Titles and footers go through `Localization.translate`.

The subtle part is invoking the existing bodies. They are stored as `Function2` values taking the composer and a changed-flags int, and they open no group of their own. If I call them straight inside the card `Column`, their slots share a group with whatever surrounds them. Then a body whose contents change shape, such as speech options appearing when a toggle flips, could misalign the slot table against its neighbours. So I'll wrap each body in `rememberComposableLambda` with a distinct key, 1 through 6, and invoke it with `currentComposer` and 0. That gives each section a stable, keyed group. The keys must stay unique, because two sections sharing a key would collide. The parameter is typed loosely as `Function2<*, *, *>` because that is all the callers can supply.

There are a few edge cases. Most sections pass a null title and some a null footer, so both are handled with `?.let` and simply omitted. Only the fourth section has action rows, so the rows slot defaults to an empty lambda. The three action rows are clickable full-width `Text`s in the primary colour, each calling its `ContextAction`. One label goes through `Localization.translate`; the other two use `Localization.choose` with explicit Hebrew and English strings, probably because those phrases have no entry in the translation table.

Something else shifts alongside this. `SpeechTestAction`, which the speech-test button in the alarm section runs, currently builds its own text from the missiles label plus comma-joined display names and calls `SoundPlayer.speak`. It should go through `SoundPlayer.speakAlert` with a synthetic `LocationItem` carrying the Hebrew city names, so the test sounds exactly like a real alert. That changes the separator to ". ", and the speech assertion in `SettingsTest` has to follow.

A new activity test should navigate to the settings tab through its label. It should assert that the first section title, the aircraft threat label, and the sound, flash, language and appearance headings are all rendered. This confirms every keyed body actually composes inside the scrolling column. It should then click "שליחת התרעת בדיקה" and check through `ShadowToast` that the latest toast reads "אפשר לסגור את האפליקציה". That pins the action row to the right `ContextAction`.